The top-up history screen's setup and response handling carry leftovers that make the code harder to read than it needs to be. A layout manager is built and then immediately replaced by a second one. A comment is there only to explain that redundancy. The parsed top-up reply is held in a variable named like a generic success flag, even though it holds the whole response object. The wanted outcome is a cleaned-up screen that behaves exactly as it does today. This is part of a wider tidy-up across several activities and adapters.

Today onCreate assigns layoutManager twice. First it gets a plain LinearLayoutManager built on the activity. Then, on the next statement, it gets one built on the application context with RecyclerView.VERTICAL and reverse layout off. A comment sits between them saying the second replaces the first. Only the second ever reaches TopUpHistoryRV.setLayoutManager, so the first construction is dead work. I drop it along with the comment that justified it. That leaves the single explicit vertical, non-reversed manager, and the list lays out the same way.

In the response callback the body of a successful reply is stored as TopUpPost success_response. The name reads like a boolean or a status string, yet it is the full reply with getResponse, getData and getMessage. I rename it topUpPost to match its type. Sibling screens already need the same treatment: MpinSetActivity's MpinPost commonPost becomes mpinPost, and LoginActivity's LoginPost commonPost becomes loginPost. Every use inside the callback has to follow the rename. That covers the null check on getResponse and the case-insensitive "success" test with the non-null, non-empty data guard. It also covers the assignment to topUpResults, the toast that fires before the adapter is built, and the toast in the empty or failed branch. None of the branching logic changes. Success with data still sets a new TopUpHistoryAdapter and hides NoTopUpHistory. Any other reply with a non-null response still hides the list, shows the empty-state text and toasts the server message. A null response still gives the generic Something_Went_Wrong toast.

There is no behavioural edge case to guard, because both edits are pure refactors. A check should confirm that a success reply with items still populates the list. It should also confirm that a success reply with an empty list still shows the empty-state view.